The offline message parser no longer builds against the current core library APIs. The database client, socket manager, request helper and logger it uses have been renamed or reshaped. The same renames already affect other callers such as the cache model and the message utilities. I want the parser updated to call the current entry points, so that offline message files are parsed, written and broadcast exactly as they are today. That covers the 512-message batching, red packet and receipt handling, listener notification, and error recovery. The goal is a working build with unchanged runtime behaviour.

Today the parser starts its pipeline with NetRequest.of(file). It logs through LogUtil.e and LogUtil.i, reaches listeners through SocketManager.instance.getOnMessageListeners(), and touches the database via DBClient.getInstance().database(userId), then conversationDao().insertConversation(...) and messageDao().insertMessages(...). Those names belong to the older shape of these singletons. Neighbouring code is moving to getDatabase(...), getInstance() calls and renamed DAO methods. For example, CacheModel now uses DBClient.getInstance().getDatabase() with conversationDao2(), and CoreChatModel calls SocketManager.getInstance(). So this file probably stops compiling once those libraries land.

My plan is a mechanical rename with no logic changes. NetRequest.of becomes NetRequest.just and the onError handler switches to LogUtil.logException. The per-line log becomes LogUtil.logInfo. Listener fan-out reads SocketManager.getInstance().onMessageListeners. Conversation writes go through conversationDao2().insertOne(tempConversation). Message batches use getDatabase(userId).messageDao().insertMessages, with changeRedPackageStates after it, for both the 512 threshold and the final flush. I'm not touching the loop, the per-line try/catch that skips bad lines, or the ordering of inserts before red packet states and receipts. Those ordering comments describe behaviour I want to keep.

The risky point is insertOne. I assume it has the same replace-on-conflict semantics as insertConversation, because the parser inserts a conversation per message and relies on upserting. That needs a look at the DAO's conflict strategy before I trust it. Likewise, NetRequest.just should emit the file once, the way of did, so that the map into parseOfflineFile still runs on the same item. I also need to check that onMessageListeners is a property and not a method on the new SocketManager. Any other callers of the old names in files I'm not editing will need the same treatment.

A test should feed a file containing some malformed lines and more than 512 valid messages. It should check that every valid message is inserted, that red packet states apply after their messages exist, and that listeners receive the batches. It should also check that an exception in the pipeline resets the offline flag and marks the file status PARSED.